During a video call, the provider's profile card shows up in the wrong state. It appears while a subscriber stream is on screen and is hidden when the subscriber leaves. The card should show only when no subscriber is present. Call screens also need a way to hide or move the publisher feed, and a way to tell whether picture-in-picture is allowed.

When the subscriber changes, VideoCallFragment calls presenter.notifySubscriber with subscriber == null. That means it passes true when the subscriber goes away. The presenter reads the value as "audioOnly" and passes it straight to setSubscriberVisible. The boolean's meaning is inverted at the source, and the naming downstream hides it. I'll have the fragment pass subscriber != null, so the value reads as "has subscriber." In OngoingCallPresenter I'll rename the parameter to hasSubscriber and show the provider profile when it is false. Flipping only at the call site would leave the misleading name in place. Other overrides of onSubscriberChanged, and whatever notifySubscriber forwards to, probably need a look for the same inversion.

I'm also adding two hooks to the base fragment. setPublisherFeedRenderHidden does nothing by default, and screens that move the publisher feed aside can override it. isPipEnabled returns true by default. A test should check that the profile shows with no subscriber and hides once one arrives.